Reading the settings file through `readConfig` leaves the file open afterwards. The reader is never closed, neither when the file is read to the end nor when reading fails partway with an IOException. On some systems an open handle keeps the file locked, so it cannot be edited, replaced or deleted while the app runs, and repeated reloads pile up open handles. The file should be released as soon as reading ends, whether it ends normally or with an error. The way settings are parsed should stay exactly as it is.

Right now `readConfig` opens a `BufferedReader` over a `FileReader` for `filePath` and reads it line by line. Each line is trimmed, blank lines and lines starting with ";" are skipped, and a trailing ";" is cut off. "[name]" sets the current section. A "key=value" line is split at the first "=", one pair of surrounding quotes is stripped from the value, and the pair is stored as "section.key" in a `Properties`. Nothing ever calls `close()` on the reader. The descriptor stays open until garbage collection gets to it. If `readLine` throws, the exception leaves the method with the file still open.

I'll wrap the reader in a try-with-resources and move the whole reading loop inside it. I could add a `close()` after the loop, but it would be skipped on an exception unless I also wrote a finally block with its own null check and a nested try. Try-with-resources covers both paths in one construct. It also keeps the original IOException as the primary one and attaches any failure from close as suppressed. The method already declares `throws IOException`, so callers see no change. `currentSection` and `properties` stay declared before the block, because the code after the loop still uses `properties`. The parsing logic moves over unchanged, including the doubled `trim()`, which is harmless. I'm not touching it here so the behaviour stays identical.

A test should read a sample file and check that sections, quoted values, values containing "=", and repeated keys still come out the same. It should then check that the file can be deleted or renamed right after the call returns, which matters most on Windows. It should also make a read fail partway through and check that the file is still released.